In CleanFilesMainActivity, two local variables have names that make the code hard to follow. In loadApkBeans the array being built and returned is called `as`, which says nothing about what it holds. In the block that sums the shortcut cache, residual file and installation package sizes, the formatted total is called `SizeString`, with a capital letter, against the usual Java naming style. Both should get clear, conventional names so that readers and later maintainers can see what each value is. Behaviour must not change at all: same scanning, same items, same sizes, same messages.

Two local names in this activity hurt readability. loadApkBeans builds an array of CleanItem entries. Slot 0 is a header item showing how many packages were chosen, and each non-null APK from cacheManager.getCacheList(3) fills a later slot with its icon, name, formatted size and a bundle of app name, package name, cache size and path. That array is called `as`. It tells the reader nothing and looks like a keyword from other languages. Elsewhere, the formatted sum of shorCutCacheSize, residualFilesSize and uselessInstallationPackageSize is held in `SizeString`. A capitalized local looks like a type name, and "Size" alone hides that this is the total of three categories.

The fix is a plain rename: `as` becomes `apkBeans`, which matches the method name and its doc comment, and `SizeString` becomes `totalSizeString`, which says it is the combined figure. I thought about also tidying the chain of `m`, `n`, `p` and `q` that strips the unit letters, and the misspelled `shorCutCacheSize`. Those go beyond this task. The field name probably has uses elsewhere in the file, and reworking the unit stripping could change how the number gets parsed. I keep this to the two locals so the change stays easy to review and carries no behavioural risk.

The rename has to be complete within each scope. In loadApkBeans that means the null initialization, the allocation of length sonLength + 1, the header assignment and its setChecked(true), every per-item assignment, the null check before setChecked, setBundle and setSize, and the final return. If I miss one occurrence, the code either fails to compile or, worse, points at some other variable. I see no other variable of either new name in these methods, so nothing gets shadowed. For the size string, the only reader is the first toUpperCase().replace("K", "") call, so that single use changes with it.

Edge cases stay exactly as they are. When sonLength is 0 the method still returns null. A null list entry still leaves its slot null, because the slot index and the list index advance together as before. apkSize still accumulates only for the items it did before, and the AppLog line is untouched. The total size formatting still goes through Formatter.formatFileSize with the application context.

Both names are method locals, so no other file, layout or caller depends on them. Callers of loadApkBeans see the same return type and contents. Nothing outside the method needs editing, though a quick search for the old spelling in this file is worth doing before I finish.

There is no new behaviour to test. The project compiling cleanly is the main check. If tests exist around loadApkBeans, they should still pin down the current contract: null when no APKs are found, a header at index 0 that is checked, entry j placed at slot j + 1 with the expected name and formatted size, and null slots for null list entries. For the total, the value derived from the formatted string should match for a known sum of the three sizes.